The More screen's restart holder types two of its captured arguments wrongly. What is typed as a content repository is really the screen's stats view model, and what is typed as a padding spec is really the lock/protection view model. The holder's types should match what the More screen actually takes, so that each redraw gets the same, correctly typed objects back.

MoreScreenInvoker takes every argument of the More screen once in its constructor and keeps it in a final field, so that each invoke redraws with the same values. Its repository field is declared as ContentRepository and its padding field as PaddingSpec. The draw function, drawMoreScreen, is being retyped in the same way: its contentRepository parameter becomes the stats view model, and its lockViewModel parameter, which was oddly typed PaddingSpec, becomes the protection view model. The local lockModel and repository variables inside it follow too. Once that happens, the invoker no longer fits the call it replays, so its two field types and the matching constructor parameters have to change to the same types.

I am only changing the types and keeping the field names repository and padding. That keeps the edit small and leaves every place that reads these fields untouched, even though padding is now a misleading name for a view model. Renaming can wait for a separate cleanup. I still need to check that invoke passes these fields to drawMoreScreen in the right positions, and that whatever builds the invoker inside drawMoreScreen passes the retyped locals. A test should confirm that a restart hands the same stats and protection view model instances back to the screen.